The verifying SSL handler's handshake can hang forever. It only completes after a matching pong comes back from the ping it sends. If the TLS handshake fails, or the channel closes before that pong arrives, the future we hand back to callers never completes. Any connect or verification logic waiting on it stalls, and the ping listener stays registered with the ping handler. A failed handshake or a closed channel should fail the returned future promptly, and no stale ping listener should be left behind.

Right now `performHandshake` creates a future and registers an anonymous listener through `pingHandler.sendPing`. That listener is the only thing that ever completes the future: it calls `setSuccess` and removes itself when `onPong` sees the matching id. The code comment already admits that if no matching pong arrives, the future never completes. In the calling method, `handshakeFuture` and the channel's close future are never connected to the ping future. So a TLS failure or a disconnect leaves `wrappedFuture` waiting forever, and the listener stays in `pingHandler`.

I won't add a timer. A timeout would need a new dependency and a constant I would have to choose. Instead I'll use the two events that already tell us the handshake cannot finish. First, a listener on `handshakeFuture` fails the ping future when the handshake is unsuccessful. It passes through the cause if there is one, otherwise an `SSLException` saying the TLS handshake did not complete. Second, a listener on `channel.getCloseFuture()` fails the ping future with a `ClosedChannelException`. Netty futures ignore a second completion, so a close after success, or a handshake failure followed by a close, does no harm. The first result stands. For cleanup, I'll pull the ping listener into a local variable and add a listener on the ping future that calls `pingHandler.removeListener` on failure. The success path already removes it in `onPong`. I'll register that cleanup listener before calling `sendPing` so it is in place from the start. I'll also update the `onPong` comment to match.

Tests should cover three cases. A failed handshake fails the wrapped future with the original cause, or with an `SSLException` when there is none. A close before the pong fails it with `ClosedChannelException`. A matching pong still succeeds, and a later close does not change that result. In each failure case the ping listener should no longer be registered.